When an observer of a kind outside 0 to 20 delivers a value, it assumes the wrapped callback is the project's own ValueCallback type. Callbacks are now plain Kotlin one-argument functions, so delivery fails. Such callbacks should receive the value and work normally.

In DelegatingObserver, kinds 0 through 20 cast the delegate to specific observer types. Any other kind, negative ones included, falls to the default branch. There, getFunctionDelegate returns the delegate as a ValueCallback, and onChanged calls ValueCallback.invoke with the value. Callbacks across the app, such as SearchResultCallback and BookmarkAddDialogObserver, now implement kotlin.jvm.functions.Function1. A delegate like that would fail the ValueCallback cast with a ClassCastException.

I will change both default casts to Function1 and swap the import. Adding an adapter or keeping ValueCallback as a bridge would only add an extra type. Both casts have to change together so that equality through FunctionAdapter and the actual invocation use the same function. The comments that still name ValueCallback need a look. I also need to check for other users of app.common.ValueCallback. A test should create a DelegatingObserver with an out-of-range kind, including a negative one, wrapping a Function1. It should check that onChanged passes the value through and that getFunctionDelegate returns that same instance.